The home short-video fragment exposes the same things under two names each: two context fields set to the same object in onAttach, two fields pointing at one main-thread Handler, and several methods that only forward to another method. The ad listeners in the package call whichever name they pick, so reading the ad flow means mapping aliases back to one another, and the class comment has to warn about it. I want one name per thing, used everywhere in the package, with no change in behaviour, so the ad callbacks are easier to follow and maintain.

Today HomeV4Fragment keeps mContext and context, both assigned the attached Context in onAttach, and mHandler plus handler, where handler is just initialised to mHandler, so both name the single main-looper Handler. On the method side, clearAdViews only calls prepareAdShow, requestNextVideo only calls loadNextAd, and showDrawVideo only calls handleAdResult. The class comment even says the listeners call back into methods "several under two names". Nothing breaks because of this, but every reader has to confirm that the pairs really are identical, and the ad listeners are inconsistent: FeedAdLoadListener and GdtExpressAdListener call prepareAdShow and use mContext and mHandler, for example.

I keep one name from each pair: context, handler, clearAdViews, loadNextAd and handleAdResult. The body of prepareAdShow, which returns early when mVerticalViewPager is null and removes earlier ad views from the attached pages, moves under clearAdViews, and its doc comment goes with it. The forwarding methods are deleted rather than kept as deprecated shims, because they are package-private and only this package's listeners call them, so there is no outside caller to protect. Which name in each pair survives matters less than having one. I take the plain, descriptive names, and for the methods I keep the ones that carry the logic rather than the one-line forwarders, except for clearAdViews, which takes over prepareAdShow's body.

Behaviour should not change. The two context fields always held the same object, and the two handler fields were one instance, so onDestroyView calling handler.removeCallbacksAndMessages(null) still clears everything the listeners post with postDelayed, such as the exposure ECPM task and the retry and fallback tasks in GdtExpressAdListener and the exposure task in UnifiedAdEventListener. The only subtle point is that nothing else may reassign one alias and not the other. With a single field that risk goes away instead of being hidden.

The real work is outside this class. Every listener that reaches into the fragment has to switch over: mContext becomes context in the AdStatistics.record, AdConfig.reportEvent, View.inflate and ImageLoader.load calls, mHandler becomes handler for the delayed posts, and prepareAdShow becomes clearAdViews in the loaded paths of the feed and express listeners. Inside the fragment, the AdStatistics.record call in startAdLoad and the ad loaders that pass the context to createAdNative, NativeExpressAD and NativeUnifiedAD move to context as well. Callers of requestNextVideo and showDrawVideo probably live in the reward-video or draw-ad listeners, and they still need a look so that each is pointed at loadNextAd or handleAdResult with the same arguments. The compiler will flag any that are missed, since the old names no longer exist.

I also update the class comment to drop the remark about methods under two names, since it would no longer be true.

For testing, a build that compiles proves no stale reference remains. Beyond that, a test should check that a loaded feed or express ad still clears earlier ad views before its own layout is added. It should also check that an exposure callback still schedules its delayed report on the fragment's handler, and that destroying the view cancels those pending tasks. A check that a failed network still falls through to the other one via loadNextAd would cover the removed forwarder's old callers.